The adapter behind the user-lists screen has a public field named `listId`, but in selection mode it holds the id of the user being added to or removed from lists. The name misleads anyone reading or setting it. It should be renamed so it clearly means the member user, and the related comments should read consistently.

When the lists fragment runs in mode 3, it turns on `selectionMode` and assigns `addUserId` to the adapter's `listId`. Toggling a checkbox then runs a `UserListMemberTask` with `{listId, item.id}`. Inside, `updateMembership` reads index 0 into `userId` and index 1 into its own local `listId`. So the value is treated as a user everywhere, and `item.id` serves as the list. The behaviour is right. Only the field name is wrong, and the comments have to keep explaining the mismatch.

I am renaming the field to `memberUserId` and giving it a doc comment that says it is the user the checkboxes act on. I am leaving the task's parameter order as it is, because that is the real contract. The comments in the toggle code and in `updateMembership` need to use the new name, and the fragment's assignment in mode 3 has to change with it. Any other code that reads or writes the adapter field probably needs the same rename, and I still need to search for it. A test should check that toggling an item runs the task with the member user id at index 0 and the list's `item.id` at index 1.